In the speed lines drawing tool, the parameter names of `drawTools` do not describe what callers actually pass. They read as "calculated local price max/min", "highlighted on", "line color", "tools background" and "draw color". That makes the drawing guard and the color setup easy to misread when maintaining this tool. The parameters should carry names that match their real meaning, with drawing behaviour unchanged.

`drawTools` takes these parameters in order: three floats after `fLTP`, then a boolean, width, height, two colors, an int and the plotter. Today they are named `fCalculatedLocalPriceMax`, `fCalculatedLocalPriceMin`, `fPy`, `boolHighlightedOn`, `objLineColor`, `objToolsBackground` and `intDrawColor`. The body only draws when `intDrawColor >= 1 || boolHighlightedOn`, and it passes the two colors to `setColorWidthAndStyle`. Read that way, the guard looks like it tests a color, but the int is really a count of points placed and the boolean means all points are present. The two colors are really a background color and a contrast color. I rename them to `fPx`, `fPy`, `fGlobalMin`, `bAllPoints`, `objBackGroundColor`, `objContrastColor` and `nPointsPlaced`. I also update the guard, its comment and the `setColorWidthAndStyle` call. These names probably match how `ToolsAbstractClass` and the callers think of the arguments, which still needs a look. Types are unchanged position by position, so the override and all call sites keep working.

One trap: the name `fPy` moves from the third float to the second. Any later use of `fPy` in the body would silently bind to a different value. Uses of the old max/min names would at least fail to compile. I need to check every reference further down before settling this. A test should draw speed lines with zero and with one placed point, with and without all points set. It should confirm that the output and colors are identical to before.